The Cronet interceptor and the capture and reporting classes around it are written against a parallel set of suffixed types: Call2, Request2, Response2, ResponseBody2, OkHttpClient2, Interceptor2 and so on. Code that builds its clients, requests and responses with the standard okhttp3 types cannot hand them to these classes without converting back and forth. The Cronet path and the reporting path should accept and return the ordinary okhttp3 types directly. Their behaviour must stay exactly as it is today: the same placeholder response, the same redirect handling, body streaming and header copying.

Today CronetInterceptor implements Interceptor2. In intercept it casts the chain to RealInterceptorChain and takes the call and the event listener from it. It then calls executeRequest with the request, client.cronetEngine() and a timer. executeRequest first builds a placeholder Response2 with sentRequestAtMillis set, protocol HTTP_1_0 and code 0. It copies the request headers onto the CronetHttpURLConnection, adding Content-Type when the body has one. It sets doOutput whenever a body object exists. It then replaces the placeholder through buildResponse and parses content-type into a MediaType2. For codes 300, 301, 302 and 303 it attaches an empty body and cancels the timer. For any other code it wraps the open responseStream in a ResponseBody2.

The problem is not in that logic. It is that every signature speaks the suffixed type family. NetworkInterceptor, ReportingResponseBody and ReportManager do the same, so the whole Cronet and reporting path is tied to those types. Anything built on the standard okhttp3 types needs a translation layer before it can use this path.

I could keep the suffixed types and add adapters that convert Request to Request2 and Response2 back to Response at the boundary. That would mean copying headers and bodies on every call and keeping two parallel hierarchies alive. It is also risky for the response body, which here is a live stream that the consumer must close; wrapping it twice makes ownership less clear. So I am switching the types outright: Call, Headers, Interceptor, MediaType, OkHttpClient, Protocol, Request, RequestBody, Response and ResponseBody now come from okhttp3, and so does RealInterceptorChain from okhttp3.internal.http. The method bodies keep their control flow untouched. HostUtils, TimingEventListener and Logger stay in the vivo packages because they are not part of the suffixed family.

Several things still need a look, because this file relies on members that the plain okhttp3 types may not have. The interceptor needs cronetEngine() on the client and eventListener() on the real chain. The response-building code needs a four-argument ResponseBody.create taking a type, a length, HostUtils.EMPTY and a stream. I have to confirm the okhttp3 types I build against provide these with the same meaning. There is also an inconsistency: this file overrides intercept with Interceptor.Chain, while NetworkInterceptor uses Interceptor.InterceptorChain. Only one of those can match the interface's intercept signature, so I need to check which name the interface really declares. The cast to RealInterceptorChain must also still hold for the chains this interceptor actually receives.

The sibling classes move in the same step. ReportingResponseBody now extends ResponseBody. NetworkInterceptor implements Interceptor. ReportManager's reporting methods take OkHttpClient, Call and Response, and it imports RealConnection and Http2ExchangeCodec instead of RealConnection2 and Http2Codec2. Whatever code constructs CronetInterceptor or calls these methods probably still passes suffixed types and will need updating too. A search for the suffixed names across the project should catch the remainder.

Tests should pin down that behaviour is unchanged across the type switch. The interceptor should install on an okhttp3 client and run through its chain. The returned response should carry the negotiated protocol and real code rather than the placeholder's HTTP_1_0 and 0, while keeping sentRequestAtMillis. Each of 300, 301, 302 and 303 should produce an empty body with the timer cancelled. A normal response should stream the body, with its content type parsed from the header and a length of -1 when it is unknown. Request headers should reach the connection, plus Content-Type when the body declares one. On the reporting side, a known empty body should take the immediate-report path, and an unknown length should still be wrapped.